When downloading a derby (event) from the server fails on the device, nothing tells the user. A failed local save or an unreadable server response is only written to the debug log. The user should get a short message explaining what went wrong, so they are not left guessing why the event never appears.

In SelectEventActivity's download flow, the server response is parsed inside a try block. If parsing gives nothing usable, the code logs "could not be parsed correctly" through GeneralUtilities.debugLine. If the local save fails, it logs "could not be saved locally". If GSON throws, the catch logs the exception message. In all three cases it stops there, so the user sees nothing. I want a toast at each of those points. This runs on a network callback thread, so I use backgroundThreadToast with getApplicationContext() rather than a plain Toast.

For the save failure, the result object res already carries a message, so I show res.getMsg(). That tells the user the specific reason the save reported. For the parse failure and the exception, a generic "The event could not be read from the server's answer." is enough, because the GSON message means little to a user and stays in the log. The helper backgroundThreadToast probably needs to exist, or be added, so that it posts to the main looper; I still need to check that. A test should force each failure path and confirm that exactly one toast appears with the expected text.